The helper that the sync worker calls to fetch a module's unsent rows is named as if it returned column data types. In fact it returns the records created or edited on the device that the server has not yet accepted. The name misleads anyone reading the upload paths. It should be renamed to say what it returns, with no change in behaviour.

In SyncWorker, postBusinessDataString and two other loops over the result of getModuleInfoDetails all call mDBHelper?.getDataTypeofColumn with a module ID and internal name. They treat the result as the list of rows to post, and the loops skip any module whose list is empty. The helper's own doc comment describes those rows as records of the internal table created or edited on the device and not yet accepted by the server. It returns an empty list when the internal name is null or empty, or when the table lacks the Utility.IsLocal column. None of that has anything to do with column data types, so the name is simply wrong. I am renaming it to getPendingRecords and leaving its signature and body as they are. Adding a second, aliased name would leave the misleading one in use, so I am not doing that.

Although TKDbHelper is open, the function itself is not marked open, so no subclass can override it; I still need to search for any other callers in the project. Any of those would break at compile time until they are updated. The three call sites here just take the new name, and their arguments and the force-unwrap stay the same. A test only needs to check that pending local rows are still returned and that the empty-list cases still hold.